The reference cache can return an old value for a key after a newer value has been put for it. Its size bookkeeping also drifts: entries whose values were collected are never forgotten, and values promoted back from the weak tier lose their real size. Lookups should return current values, and the size accounting should stay accurate.

Today `demote`, which LruCache calls when an entry leaves the soft cache, moves any still-alive old value into `weakRefs`. It does this even when the entry is leaving because a `put` replaced it, that is, when `newValue` is non-null. That leaves a superseded value in `weakRefs`, and if the new soft reference is later cleared, `get` can promote that stale value. The `sizes.remove(oldValue)` call only runs on the alive branch, so the recorded size of a collected value lingers forever. I will demote only when `newValue` is null, and drop the recorded size unconditionally.

The promotion path in `get` calls `softCache.put` directly. That probably skips whatever the outer `put` does to record a size, so the promoted value falls back to the default of 1. I will route it through `put(key, weakRef.get())`. Tests should cover a replaced key never yielding its old value, the size map emptying after collected evictions, and promoted entries keeping their size.